Comparing two gateway configs fails when either one has no url, user or default catalog set. Configs built with only an id and a type should sort cleanly, and those without a given field should sort before those that have it.

Today compareTo runs a ComparisonChain over fId, fType, fUser, fUrl and fDefaultCatalog, then the size of fProperties. The chain's two-argument compare calls compareTo on the first value, so when fUser, fUrl or fDefaultCatalog is null on the left it throws a NullPointerException. A null on the right probably fails too, inside String.compareTo. The builder allows these fields to be left unset, so any sort or ordered collection holding a bare config can blow up. fId and fType are required, so they can keep the plain comparison.

I will pass Ordering.natural().nullsFirst() for the three optional fields. That puts a missing value ahead of a present one and treats two missing values as equal. I prefer this to mapping null to an empty string, which would make a null compare equal to a real empty value. I also update the javadoc to say that missing values come first. The test should check that two bare configs compare as 0, and that a bare config comes before one with a url and the reverse comparison is positive.